When the time-lapse frame-rate setting holds a value other than "timelapse1fps" or "timelapse5fps", the two-option row keeps whatever selection and text colours it had before, often from a previously bound item. It should show neither option selected and both in the unselected colour.

In the bind method, the listener on optionGroup is set first. Then firstOption is checked for "timelapse1fps" and secondOption for "timelapse5fps", and checking one fires the listener, which sets the colours (the selected one gets src_white). If getItemObj() matches neither, nothing happens. The radio group keeps its old checked id and both labels keep their old colours. Because view holders are probably reused, an unknown or empty value can show another item's choice, and the comment already admits the colours are "left unchanged".

I am adding a final else branch. It calls clearCheck() on optionGroup and then sets both labels to src_black. clearCheck() may fire the listener with no valid id, and I can't be sure what the listener does in that case, so I set the colours after it. That way the explicit colours always win. I am also updating the comment. A test should bind a holder as 1fps and then rebind it with an unrecognized value. Neither button should be checked and both labels should be black.